When a profile fetch fails after the user has already left the manager profile screen, the error or network-failure toast can break because the fragment is no longer attached to an activity. The user should still see the error toast, and the app should stay stable.

In MgrProfileFragment, the HttpRunner's PostProcess callback shows a Toast built with getActivity(). It does this both for a server error, which shows resp.ErrorMessage, and for a null response, which shows "网络错误". The request is asynchronous, so the response can arrive after the fragment has detached. In that case getActivity() returns null, and Toast.makeText with a null context probably throws. The success path calls showProfile, and super.PostProcess then runs on every path. I'm not touching that here, though it may still need a look.

I could guard with an isAdded() check and drop the toast. But the user should still learn the save or load failed, and a toast doesn't need an activity. So I'll pass the application context from MainApplication.getInstance() instead, which outlives the fragment. I'll make the same substitution in the sibling fragments that toast from network callbacks. A test should finish a request after leaving the screen and assert that the toast is still shown.